WenZhengNewsListFragment still uses raw ArrayList types. Its onNetworkResponded override takes a raw ArrayList with parameter names that no longer describe what it receives, and createAdapter builds its adapter from a raw list. The fragment should match the now-generic callback signature in the news list base, so it compiles cleanly without raw-type warnings, while keeping its post-load offset and refresh behaviour.

Right now the fragment overrides onNetworkResponded(ArrayList magazine, boolean isRefresh), passes both arguments to super, and then casts adapter to WenZhengNewsListRecyclerViewAdapter to call setOffset(5) and refreshItems(). The base class callback probably now takes a typed list of BaseViewModel subclasses, with parameters named sender and isDataUpdated. If that is so, the raw-type override either no longer lines up with it or produces unchecked warnings. I'll change the signature to ArrayList<? extends BaseViewModel> and rename the parameters to sender and isDataUpdated, with matching javadoc, and import BaseViewModel. I'll also turn new ArrayList() in createAdapter into the diamond form.

The body keeps its order. super runs first so the base class takes in the new data, and then the offset and refresh are applied. The cast still relies on createAdapter having produced the WenZheng adapter, which the existing comment already records. The WenZheng adapter's constructor probably needs to accept a generic list for the diamond to infer a type, so I should look at it. A test should pin down that after a response the adapter's offset is 5 and refreshItems has been called, whether the data is a refresh or an append.